MultiViewState's Parcel-reading code no longer builds: the compiler now treats the strings and parcelables it reads back as nullable, and hands them straight to non-null places such as enum valueOf calls and a non-null list. The build needs to pass again. Saved multi-view state must still restore as it does today, and missing data should fail clearly when it is read.

The code rebuilds MultiViewState from a Parcel in constructor order. It reads counts, then layout names through MultiLayout.valueOf, MultiAsset parcelables into an ArrayList<MultiAsset>, and more enum names through MultiLayout, OverlayState, LayoutSelectorMode and MultiState valueOf. The call signatures probably now mark parcel.readString() and readParcelable as returning nullable types. That means a String? is going where a String is required, and a MultiAsset? is going into a non-null list. The existing comments already say a null here is an error: valueOf throws on null, and a null asset would break a later type check. So the right fix is to assert non-null right where each value is read, with !!. Making the targets nullable or adding fallback defaults would hide corrupt state rather than report it.

One detail matters for the asset read. Once !! is applied, the expected element type no longer drives inference, so readParcelable needs an explicit MultiAsset type argument. selectedVideoId stays nullable and gets no assertion, because a missing selected video is probably a legal state. The behaviour changes are that a null string now fails with a NullPointerException from the assertion instead of from valueOf, and a null asset now fails when it is read instead of going into the list. A test should write a full MultiViewState, read it back, and check it is equal. A second test should build a parcel with a null enum string and check that reading it throws.